CityListAdapter has leftover clutter. The constructor calls System.currentTimeMillis() and throws the result away. An empty for loop walks the sorted city mapper after sorting. getChildView names its ViewGroup parameter "paremt", a misspelling. The class should read cleanly with no change in behaviour, matching the tidy-up of the banner views.

The constructor makes sure cities is not null, then calls System.currentTimeMillis() and drops the value before loadCities(). That call does nothing. Probably it was meant for timing that never got finished. In loadCities, after cityData.getMapper().sort(sorter), a for loop runs from 0 to the mapper's size with an empty body. It costs a size() call and that many empty iterations. The sort itself stays, because the list order depends on it. In getChildView, the ViewGroup argument is misspelled "paremt".

I am deleting the dead timestamp call and the empty loop rather than trying to guess what they were once meant to do. Renaming a parameter is local to the method. The override still matches BaseExpandableListAdapter, because Java does not take parameter names into account. Before renaming, I still need to check that no code in the method body uses "paremt". The inflate call passes null rather than the parent, so that call is unaffected. This is the same rename-and-tidy pass as the ScrollBanner classes. No test change is needed beyond confirming that the list still fills, sorted in the same order as before.